The native pay dialog declares its views and click handlers with @BindView and @OnClick, but the binding library has no binder for this class. Its text fields are never filled in and the clicks on the customer, back and coupon views never reach their handlers. The dialog should have its three TextViews bound and those three clicks delivered through the library's debounced click handling, so that quick double taps do not fire twice.

NativePayDialog carries field annotations for tvPayCount, tvTitle and tvCustomer and click methods toCustomer, back and coupon. As far as I can tell, ObdaLia looks up a binder for each target class, and nothing exists for this one, so the fields stay null and the handlers stay dead. I am adding a static nested ViewBinder that implements com.obdalia.core.ViewBinder<NativePayDialog>. I am writing it by hand instead of adding annotation processing, because the library resolves ids by resource name through ViewUtils.findRequiredViewAsType and IdUtils.findViewByName. That name-based lookup fits code that is not built against a fixed R class.

Each click wraps the target method in a DebouncingOnClickListener, which matches @OnClick semantics. The "tv_customer" view is looked up twice: once as a field and once for its listener. That is harmless. If "iv_back" or "tv_coupon" is missing from the layout, findViewByName probably returns null and setOnClickListener would throw. That may be acceptable as a fail-fast for required views, but it is worth checking. I still need to confirm that ObdaLia finds the binder under this nested-class name and that the dialog calls the bind entry point after setting its content view. A test should inflate the dialog and check that the three fields are non-null. It should also check that a click on each view calls its handler exactly once, even when two clicks come in quick succession.